The live baccarat activity has fallen out of step with the shared game base activity that all the table activities extend. It still calls and overrides lifecycle hooks, video helpers, sound flags and timer cleanup under names that the other table screens no longer use, so its callbacks for table updates, dealt cards, refresh and croupier gifts are unlikely to fire. Bring this screen onto the same hook and helper names as the others, so it builds and behaves like the rest. Toasts should appear only while the activity is started, at the usual margin offset.

Right now LiveBaccaratActivity uses its own set of names for things that belong to GameBaseActivity. In setup it calls initCommonViews. When it switches table it stops videoFragment2 and videoWebFragment with stopVideo and reloads with videoFragment.refreshVideo. It overrides refreshTableInfo, onPokerDone(Table), onPokerStart(String) and showLoadingAnim. It passes soundListener to MusicController.play, calls timeView.release in onDestroy, and sends toasts through commandObserver.dispatch. The sibling activities are moving to one shared vocabulary: DragonTiger passes started to MusicController, and Baccarat and ThemeIBaccarat call initBarrage. DragonTiger, Baccarat, JiSuSicBo, ThreeFace and FanTan now call timeView.resetAnimation in onDestroy. Baccarat's onStop now calls stopVideo2. The names this file uses probably no longer match the base class, so its overrides either fail to compile or stop overriding anything.

The fix is to adopt the shared names rather than add aliases in the base class. An alias layer would keep two spellings of each hook alive, and the next activity would drift again. So initCommonViews becomes initBarrage. The stopVideo calls become stopVideo3, refreshVideo becomes autoPlay, and refreshTableInfo becomes onRefresh, keeping the super call and the rebind of tableViewModel. showLoadingAnim becomes croupierGift, which shows anchorGift through show instead of play. That name matches what the hook actually does, which is showing the croupier gift. The sound calls pass started, and the timer cleanup uses resetAnimation. I still need to check that each of these exists on the fragment and view types used here, and not only on the ones in the other activities.

The trickiest part is the poker callbacks. The Table-based hook becomes onTableUpdate. The String-based hook, which receives cardIds, becomes onPokerDone. That means the name onPokerDone moves from one signature to another. Both keep @Override, so the compiler will catch a mismatch. Still, I need to be sure that the base class no longer declares onPokerDone(Table), or a stale overload could be kept silently. The bodies stay as they are, and both still make rootView3 visible when it is INVISIBLE.

showToast changes in behaviour, not just in name. Instead of handing the text, soundListener and getMarginOffset to commandObserver, it calls ToastUtil.showMessageWithOffset with the same offset, guarded by started. That needs the new ToastUtil import. The guard means nothing is shown while the activity is stopped, which matches the way sounds are already gated on the same flag. I need to confirm that started is a field the base class keeps in sync with onStart and onStop. Without that, toasts could be suppressed for good or leak after the activity stops.

The onDestroy ordering stays the same. super.onDestroy runs first, binding and timeView get null checks, and then the binding is unbound and set to null. Only the timer call changes. Table switching still resizes videoView from the auto-layout width and height before replaying. Only the stop and play method names change.

For tests, I would check several things. Switching table stops both secondary fragments and calls autoPlay on the main one. A cardIds event reaches onPokerDone and makes rootView3 visible. A table event reaches onTableUpdate. A refresh rebinds the current table model. showToast shows a message with the margin offset while started and nothing after onStop. onDestroy with a null binding, or a null timeView, does not crash.